The view setup method in Carinfo_vip2_Activity is misspelled as "intiview". The misspelling makes it harder to search for and to recognise as view initialisation. It should read "initview" so the name is spelled correctly, matching the intended naming, and is easier to find and maintain.

Carinfo_vip2_Activity calls a private method named intiview() from onCreate, right after setContentView and registering with ExitApplication. That method looks up btback, bthome and the lstjsz ListView. The name is a transposition of "init view", and it gets in the way when searching for where views are wired up. Since the method is private, its only caller is inside this class, so renaming both the declaration and the one call in onCreate keeps everything compiling and leaves behaviour unchanged. I'm only fixing the spelling, not restyling it to initView, to keep the change minimal.

Other activities probably carry the same misspelling, and those would be handled separately. I should grep the project for intiview to stay consistent. Nothing reaches a private method by name through reflection here, as far as I can tell, but a quick search confirms it. No new test is really needed. The build compiling, and the screen still finding its buttons and list when opened, is what needs to hold.